The registration screen still extends the plain base activity, while the other titled screens are moving to a shared title-bar base. It also starts its submit task through an older call. Registration should get the same title bar as the rest, and its submit task should be started the same way as the others.

RegistActivity extends BaseActivity directly, and it starts RegistSubmitTask through submit(). Many other screens in the project, among them RegistStep2Activity, RegistStep3Activity and PersonCenterActivity, are being rebased onto BaseTitleActivity. Other tasks, like SelectBidActivity's LoadBidListTask and SubmitBidTask, are switching from start()/submit() to execute(). If registration is left on the old parent, its header will likely differ from the screens around it, and the task entry point will be inconsistent. The simplest fix is to change the superclass and call execute() on RegistSubmitTask. I would not add title handling locally in this activity.

I still need to check a few things. BaseTitleActivity should not require a layout or title id that RegistActivity's layout lacks. Nothing RegistActivity relied on from BaseActivity should be hidden or overridden differently. RegistSubmitTask's execute() needs to do the same work that submit() did. A quick test should open registration, see the title bar, and submit a phone, user type and password to confirm the request still goes out.